When a cube groups rows by its dimensions, every measure column shows the same number, which is the aggregate of the first measure. For example, a cube with both a COUNT and a SUM of amounts shows the count twice. Each measure should show its own aggregate over the group, so that reports with several measures give correct figures.

Today withFields groups dataStream with Collectors.groupingBy on the dimension tuple. It passes CubeUtils.getCollectorByMeasureFunction(measures.get(0)) as the downstream collector, so the map value is one aggregate computed only for the first measure. Then the loop over measures writes String.valueOf(entry.getValue()) into every measure attribute. That is why COUNT and SUM come out identical. The javadoc also warns that measures.get(0) throws on an empty measure list. I could build one combined collector that runs every measure at once, but that means writing a custom composite collector. It is simpler to make the downstream Collectors.toList(), keep each group's rows, and in the per-measure loop stream the group's list through getCollectorByMeasureFunction(m). Each group then gets walked once per measure, which is acceptable for cube sizes. The map type narrows to Map<List<Object>, List<Object>>.

I keep the text form the same: COUNT 3 still gives "3" and SUM of 2 and 5 gives "7.0". Dimension-only field lists no longer index measures.get(0), so I drop that warning from the javadoc. A test should group orders by customer with a COUNT and a SUM, and check that each row carries different values, for example Anna with 2 and 30.0.